The sign-up verification screen and the sign-in screen use unclear short names such as f, view1, username_n and i, i1, i2, which makes the code hard to read and review. Rename them so each one says what it holds, and drop an unused local in guest sign-in. The app should behave exactly as it does now.

In VerifySignUpFragment, newInstance builds the fragment in a local called f. The click lambda on the verify button takes a parameter view1 that it never uses, and it also sits next to the outer view variable, which is confusing. The TextWatcher callbacks name their integer arguments i, i1 and i2. I'm renaming f to fragment and the lambda parameter to v. I'm giving the TextWatcher integers the names Android uses for them: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. The order matters here, because the same name means a different position in each callback. Neither callback reads these integers, so renaming them changes nothing.

In SignInFragment I'm renaming username_n to enteredUsername. It stays final and is only used in the log line. In guestSignIn, the application local is assigned and never read, because the uuid comes from LookingBusApp.getInstance(). I'm deleting that local, which also drops its getActivity() call. There's nothing new to test. The existing sign-up verification, sign-in and guest sign-in flows should still pass, and the code-prefix enforcement in onTextChanged should still work.